Proxying an MPEG-TS file whose video is H.265 into HLS does not cut segments properly. The PMT scan already accepts stream type 0x24 as the video stream, but keyframe detection still reads every NAL header the H.264 way, so HEVC IDR frames are never recognised as segment boundaries. H.265 sources should be segmented the same way H.264 ones are, with each segment starting on a keyframe. Otherwise TVs that play the HLS wrapper probably get segments that do not start cleanly. The existing segmentation test should cover both codecs.

Right now `scanPsiTables` walks the PMT and takes the first entry with stream type 0x1B or 0x24 as `videoPid`, but it drops the type once the PID is chosen. Later, when a packet on that PID starts a PES and has a payload, `hasH264IFrame` looks for a 00 00 01 start code and masks the next byte with 0x1F, accepting NAL type 5 (IDR slice) or 7 (SPS). That is right for H.264 and wrong for H.265. An HEVC NAL header starts with a forbidden bit, then a six-bit type, then the top bit of the layer id. For an IDR_W_RADL slice (type 19) the first header byte is 0x26, and its low five bits give 6. So no HEVC keyframe ever matches. What segmentation then does when it finds no keyframes past the target size is something I should check. Whatever it is, the cuts are not the keyframe-aligned ones the playlist promises.

The PMT already says which codec the stream is, so I want to keep that fact next to `videoPid`. I'll set a flag such as `videoIsHevc` at the point where the PID is picked, from `streamType == 0x24`. Then I'll branch in the start-code loop. For HEVC, take `(byte >> 1) & 0x3F` and accept the IRAP slice types 16 to 21, plus VPS (32) and SPS (33), which match the role SPS plays for H.264. Guessing the codec from the NAL bytes themselves would be fragile, because one byte can decode as a valid type under either scheme. Trusting the PMT avoids that guessing. On a non-matching HEVC start code the loop should step forward by three, as the H.264 path does, so it keeps scanning the rest of the payload.

Since the flag is state on the proxy object, it must not carry over from one source to the next. I need to check that `stop` or the fresh probe resets it along with `videoPid`. Otherwise an H.265 file followed by an H.264 file would go through the wrong parser. The comment on the PES-start check mentions "the h.264 check", and the doc comment on `hasH264IFrame` lists only H.264 types. Those should be reworded so they describe both codecs.

For the test, the synthetic stream builder in the HLS proxy test hard-codes stream type 0x1B in the PMT and 0x65 as the byte after the start code in each keyframe packet. I'll make `transportStream` take the stream type and the NAL header byte. Then `transportStreamIsWrappedInHlsAndCutAtKeyframes` can run the same assertions over an H.264 stream (0x1B, 0x65) and an H.265 stream (0x24, 0x26). I'll call `HlsProxy.stop()` at the top of each pass so the second source is probed afresh.

The two byte choices really tell the parsers apart. 0x26 read the H.264 way is type 6 (SEI), and 0x65 read the HEVC way is type 50. Neither is a keyframe under the other scheme. So the H.265 pass passes only if the codec is actually taken from the PMT, and the H.264 pass guards against the new branch leaking into the old path.

The expectations stay the same for both passes. The playlist starts with `#EXTM3U` and has fourteen `#EXTINF:5.964,` entries, ending with `seg.ts?i=13` and `#EXT-X-ENDLIST`. Segment 0 is the file up to packet 602, the first keyframe past 600 packets. Segment 1 is the PAT and PMT packets followed by the next 600 packets from that keyframe. An out-of-range index returns 404. The later part of the test, where a plain file gets no HLS wrapper, keeps its own stop call and needs no change.